When a friend forwards a post to a logged-in phone, neither the recent-chat entry nor the chat screen it opens shows the friend's name. The friend list the app receives after login identifies friends only by uin. Their nicknames and remarks are never fetched afterwards, so the saved contacts have no name to show. Users see a conversation they can't easily tell apart from others. After login, every friend on the list should carry his nickname, so that the recent chat and the chat title both read it.

When the contact list arrives, SocketEventTask loops over it in the background phase and saves each Contact, updating rows whose id is above 0 and inserting the rest. That is all it does with the list. The list only names the friends by uin, so the stored ContactModel has no nickname. Anything that later shows a friend's name, such as the session row or the chat title, has nothing to read. The task already has a pattern for this with requesters: it collects uins into pendingUins in the background, and after dispatch sends them in one ApiRequests.requestListAlt call under the MOBILE_IM_SEND_MESSAGE case, then drops the list.

I'll reuse that mechanism rather than add a new one. In the contact-list branch I start a fresh pendingUins and add each contact's uin as I save it. Then I let MOBILE_IM_GETCONTACTLIST fall into the same dispatch case, so the whole friend list goes out in one request. Asking per contact would mean a request per friend. Fetching names lazily when a chat opens would still leave the session list unnamed, and the session list is exactly where the gap is most visible. The field's comment should say it now carries friend-list uins as well as requesters.

On edge cases, a null contactlist leaves pendingUins null, and an empty one leaves it empty. Either way the existing size check skips the request. Since the new case label falls through into the send-message block, I still need to look over the rest of that block. Nothing there should assume a message was sent, or it would misfire for the contact-list event. The requestListAlt callback is probably what writes nicks into ContactService. I should confirm it updates existing contacts rather than only requester records.

The test should cover the whole path. Log in a user whose friend bob has the nick "bob". Wait until ContactService returns a contact model for bob's uin with nickname "bob", which proves the names are fetched after the list. Switch to the news tab, have bob's ImClient send a MSG_TUIBO forwarded-post payload shaped as the app builds one, and wait for the first row of lvListView to read "bob" in tvSessionName. Picking that row should open TLLeleChatActivity with tv_title reading "bob".